The market list sort test taps the price column header with a plain programmatic click. That may not reflect how a user actually reaches a header sitting above the list. The tap should go through the same realistic touch path as other UI tests, so that header sorting is checked the way users trigger it.

Right now the test calls performClick on up_market_title_now_price. That fires the click listener directly and skips whatever touch handling sits in between. The header is drawn above the list. I expect a real tap might be intercepted or dispatched differently there, so a bare performClick could pass while real taps fail, or the other way round. There is already a tap helper, HouseIndexTest.tap, in another test class. Reusing it keeps every test simulating taps the same way, instead of adding a second, slightly different copy here. I still need to check that the helper accepts any View and works in this test's setup.

The rest of the assertions stay as they are. After the tap I wait for the second request. Then I check that request uses sort column 6 with getSortOrder(2), descending. I also update the comment to say the header is shown above the list.